The gallery image picker callback loads the picked profile photo through an in-house `images.ImageLoader` wrapper. The surrounding profile screens are moving off that package and onto the real libraries they depend on. This callback should preview the picked photo through Glide directly, with the same behaviour as before.

Right now `GalleryImagePickerCallback.onImagePicked` checks for success, a non-null file and that the file exists. It then stores the file as `fragment.photoFile` and previews it through `ImageLoader.with(fragment).asDrawable().load(photoFile).into(binding.profileImage)`. The chain is exactly Glide's request-builder API. The sibling `ProfileImagePickerCallback` and `ProfileFragment` are switching to `com.bumptech.glide.Glide` in the same pass, so the import here should follow. I could keep a thin wrapper around Glide, but that buys nothing: the call chain would stay identical, and a second indirection would just drift from the other call sites.

Only the import and the entry call change. The exists() guard and the photoFile assignment stay as they are. Once nothing else uses the `images` package it probably needs a cleanup, but I still need to check that. A test should pin down two things. A picked, existing file is set as `photoFile` and loaded into `profileImage`. A failed pick or a missing file leaves both untouched.